When the phone is rotated while the rent-to-own installments dialog is open, the app breaks. The system tries to rebuild the dialog after the configuration change and cannot. Rotating with the dialog open should simply close it and leave the rental details screen showing normally, so the user can open the installments again from there.

InstallmentsDialogFragment gets all of its callbacks as constructor parameters: updatePriceDetails, updateRentalDetails, navigateToSelectPaymentMethod, navigateToAboutPrice, startPayment and payFullAmountByWallet. None of them has a default. When the activity is recreated, the FragmentManager rebuilds fragments with their no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the lambdas captured from the parent would be gone. Moving the callbacks into arguments or a shared ViewModel is probably the cleaner long-term design, but that is a wider refactor.

For now I'll give every parameter a no-op default, which lets Kotlin produce a no-arg constructor. In onCreate, a non-null savedInstanceState means the system recreated the dialog and the callbacks are empty, so I'll call dismissAllowingStateLoss. The "allowing state loss" form is needed because this runs during restore. The test should open the installments for a rental, rotate, check that the dialog is gone, and check that the rental details screen still shows its booking status.